The multi-barcode reader that scans an image for several QR regions refers to every library type and method by short, meaningless names such as b_2, g_2, m_2 and j. Nobody can tell what it extends, what it returns or which exceptions it throws without tracing each alias, and the neighbouring detector and QR display code has the same problem. I want this class written against the real ZXing API (BitMatrix, DetectorResult, NotFoundException and so on), behaving exactly as it does now, so it is readable, maintainable and consistent with the rest of the barcode code.

Today MultiBarcodeReader extends c_2 and takes a b_2 image. Its decodeMultiple method takes a map keyed by e_2 and reads the result-point callback from it, casting to u_2, but only when the map is non-null. It builds a FinderDetector from the inherited field a and that callback, and gets back an array of f_2. If that array is empty it throws m_2.a(). Otherwise it runs each entry through j, collects the g_2 results, and swallows q_2 for any region that fails. It returns EMPTY_RESULTS when nothing survives. The logic is fine. The problem is that none of these names say what they are.

Reading the roles off the code, c_2 is the QR Detector, b_2 is BitMatrix, g_2 is DetectorResult, f_2 is FinderPatternInfo, e_2 is DecodeHintType, u_2 is ResultPointCallback, m_2 is NotFoundException with its shared-instance factory getNotFoundInstance, and q_2 is ReaderException. The method j is Detector's processFinderPatternInfo. For the image I will call getImage() instead of reading the bare field a. That gives the same BitMatrix through the accessor the base class offers, and it keeps the reader independent of how the base class stores it. I am only renaming here. Every condition stays as it is: the null-hints guard, the throw on zero regions, the per-region catch, and the EMPTY_RESULTS fallback.

This only compiles if FinderDetector gets the same treatment. It has to extend FinderPatternFinder, take a BitMatrix and a ResultPointCallback in its constructor, and have detect return FinderPatternInfo[]. Inside it, the image dimensions and pixel reads need to become getHeight, getWidth and get. The QR display activity uses the writer side of the same library, so I will update it together with the rest to keep the barcode code consistent. I should still check that no other caller uses the old names.

A test should pin down the behaviour the renaming must keep. Null hints have to work, with no callback reaching the detector. An image with no finder regions has to throw NotFoundException. A region that fails processing has to be skipped while the others still come back. When every region fails, the result has to be the shared EMPTY_RESULTS array. It is also worth checking that a callback passed under NEED_RESULT_POINT_CALLBACK actually reaches FinderDetector.